On the withdraw screen, the amount option tabs are not laid out as intended: the spacing between them, both within a row and from row to row, comes out wrong. The tabs should sit evenly spaced and aligned so the amount picker looks right.

Right now, when the views are bound, the code gives `withdrawAmountFbl` a divider drawable sized 12dp by 12dp and shows it between items with `SHOW_DIVIDER_MIDDLE`. The comment there claims the tab widths set in `withdrawOptionCallBack` allow for that gap. The trouble is probably that the spacing is already handled elsewhere, through those widths or through margins on the tab items. The flexbox divider then adds a second gap on top. That extra space likely pushes tabs onto new rows or leaves uneven gaps. I still need to confirm this in `withdrawOptionCallBack` and in the tab item layout.

Rather than change the width maths to fit the divider, I'll drop the divider and leave spacing to whatever the tabs already define, so there is one source of spacing. The `GradientDrawable` import is then unused and goes too. A check should confirm the intended number of tabs per row, equal gaps between columns and between rows, and no stray gap at the edges, for both a full last row and a partial one.